The interstitial ad in MainActivity is referred to by its full package path, both where the field is declared and where it is created. The other ad classes come in through imports. This makes the code noisy and inconsistent. The ad class should be referenced the same way as its neighbours, and ad behaviour must stay exactly as it is.

MainActivity already imports AdListener, AdRequest, AdSize and AdView from com.google.android.gms.ads. The interstitial field, however, is typed as com.google.android.gms.ads.InterstitialAd written out in full, and onCreate builds it with the same long name before calling setAdUnitId and isLoaded. Nothing is wrong at runtime. It only reads poorly next to the other imports. I'll add an import for InterstitialAd from that package and use the short name at both the declaration and the construction.

Before I do that, I have to make sure no other class named InterstitialAd is imported into the file or lives in the activity's own package. If one does, the short name would clash or resolve to the wrong type. That would probably explain why the full name was used in the first place. The comment about pad listeners calling interstitial.loadAd is unaffected, because the field and its assignment point stay where they are. The other check needed is that the file still compiles and that the interstitial still loads as before.